The global join marketing screen no longer builds against the current shared code. It still targets an older base activity, older bottom sheet, analytics and event APIs, the old `Country` field, and a string resource taken from a third-party library's `R` class. It also launches the next step through a class this module cannot reference. The screen should compile again and behave as before: the same agreement sheet, the same analytics events, the same country-specific terms, and after a successful event it should open the global join completion screen with the same extras and enter animation.

The activity extends `BaseViewModelActivity` and overrides `RootScreen()`. It builds a bottom sheet with `rememberBottomSheetState(onStateChange = ...)`, opens it with `sheetState.expand()`, logs through `AnalyticsTracker`, and collects events with `onEachInLifecycleScope(vm.eventFlow)`, matching on `event.action`. The country terms compare `vm.countryCode` against `Country.X.countryCode`. One of the resource lookups reads `mtrl_picker_date_header_selected` from `com.appsflyer.R`. `openNextStep()` calls `JoinNextStepActivity.start(...)` with seven values. Most of these names no longer line up with what the shared modules expose, so the file fails to compile.

I'm going to move to the current API surface rather than add shims in the core modules. The base class becomes `BaseViewModelActivity4`, and the composable entry point becomes `ComposeContent()`. The sheet state callback is now `onValueChange`, and `show()` opens the sheet. The logger is `AnalyticsLogger`. The flow extension is called as `vm.eventFlow.onEachInLifecycleScope { }`, and the event exposes `key`. The `Country` constants come from `core.utils.essential.constant` and expose `simpleName`. I still need to check that `simpleName` holds the same two-letter codes that `countryCode` held. The comparison against `vm.countryCode` depends on that, and so does the value passed on for Japan and the Chinese regions. If it is a display name instead, the terms branch quietly falls through to `null`.

The string resource should come from the app's own `R`. Reaching into `com.appsflyer.R` ties this screen to a library's merged resources. The value is probably available through the app `R` after resource merging, but I should confirm the id resolves there.

The real problem is the next step. The completion activity isn't something this module can depend on, so a static `start` call can't compile. I could add a module dependency, but that is a larger change and could create a cycle between join features. I'll open it by route instead. A `NEXT_STEP_ROUTE` constant holds the completion activity's fully qualified name. `ActivityClassResolver.resolve` turns it into a class, and I build an `Intent` with the extras `joinKey`, `email`, `memberNo`, `countryCode`, `nation`, `returnPageGu` and `email2`. Then I call `startActivity` and `ActivityAnimation.activityAnimateEnter(activity)`. I need to check that those key names match what the completion screen reads. The old `start` helper set its own extras, and any mismatch in names or types turns into nulls rather than a compile error. I also have to check what the resolver does when the class is missing, because that would now surface as a runtime failure instead of a build failure. The `activity as Activity` cast goes away, so the `activity` reference needs to be usable directly for both the `Intent` and the animation.

I'm also importing `ConfigState` from the marketing presentation package. It likely belongs to the view model's state, which other parts of the screen now reference. The view model itself and the shared modules may need matching adjustments, so I'll look at them alongside this file.

A test should pin down several behaviours. Emitting the next-step event opens an intent targeting the resolved completion class with all seven extras set to the view model's values. Japan maps to the Japan code. China, Taiwan, Hong Kong and Macau each map to the China code, and any other country maps to `null`. The agree-all path logs its event and shows the sheet. Changing the sheet's value calls `updateIsSheetExpanded` on every change, passing true only when the sheet is expanded.